The pad toolbar popup, like the other popup dialogs in the widget package, is written against names that say nothing about what they do. It calls `a1`, `c`, `y0`, `h`, `V0`, `h0`, `o0` and `setWidth3` on the list adapter, the RecyclerView and the popup options. It also imports its divider builder from a package that the rest of the dialogs no longer share. The dialogs should speak the readable adapter, RecyclerView and popup-option API, and use the one shared divider builder. They should keep their current look and click behaviour, so the code can be read and maintained.

Right now `PadToolBarDialog` fills a vertical RecyclerView with `ToolbarMenu` items through a `ToolbarAdapter`. It registers an item-click handler through `adapter.a1(...)` with an anonymous `com.chad.library.adapter.base.g.d_2` whose method is `c`. It fetches the tapped item with `y0(position)`. It adds a decoration with `recyclerView.h(...)`, pushes data with `V0(menus)` and binds rows in `h0`, using `o0()` to get a context for resource titles. Its options call `setWidth3`, `setOutsideTouchable3` and `setFocusable3`. It is unclear what any of those names mean without opening their declarations. The divider builder also comes from `utils.divider.ItemDivider`, while sibling dialogs pull theirs from other classes such as `LineDivider` and `Dividers`.

The need is consistency and readability. `AppToolBarDialog`, `PadChooseDialog` and `PadSortDialog` are moving to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem`, `addItemDecoration`, `setList`, `convert` and `getContext`. Their popup options move to plain `setWidth`, `setOutsideTouchable` and `setFocusable`. `PadChooseDialog` and `PadSortDialog` also take `DividerDecoration.DividerBuilder` from `utils.decoration`. If this dialog stays on the old names, it either stops compiling once those names go away or it becomes the odd one out. So I am moving it along with the others rather than leaving it as is.

I considered keeping the fully qualified listener type inline, as the file does today. The sibling dialogs import `OnItemClickListener` from the `listener` package instead. I keep the fully qualified form, but pointed at `com.chad.library.adapter.base.listener.OnItemClickListener`. That keeps the edit narrow and avoids touching the import block beyond the divider line. The divider import becomes `DividerDecoration.DividerBuilder`, so the existing `new DividerBuilder(view.getContext())` call site reads the same.

Behaviour must not shift. A null item from `getItem(position)` is still ignored and leaves the popup open. A non-null item still dismisses before the listener runs, as the comment there says. The fallback divider is still a `color_D8D8D8` line with `setSize(2)`, used only when `builder.getItemDecoration()` is null. `builder` is still read without a null check. Title binding still prefers a non-empty `getTitle()` and falls back to `getResTitle()` only when it is non-zero; otherwise it leaves the text alone. The options keep the 160dp width, outside touch, margin 500, focusable and no dim. One thing still needs a check: whether the consolidated builder accepts `setSize`. `PadChooseDialog` calls `setThickness` on it and `PadSortDialog` calls `setHeight`.

Beyond this file, every caller of the old divider classes and of the numbered `PopupOptions` setters has to move at the same time. That includes `ToolbarAdapter`'s base class, which now has to expose `convert` and `getContext`. The dialogs not yet converted probably still need a sweep for leftover `a1`, `y0`, `h` or `V0` calls.

A test should confirm several things. The popup opens 160dp wide without dimming. Tapping a row dismisses it and forwards the `ToolbarMenu` to the listener. A builder-supplied decoration replaces the default divider. A menu with only a resource title shows that string.